This Java fragment still imports AdapterEquipmentSessionBetaViewModel and SessionBetaEquipmentModel from the com.dalvenor.vitalij.tanksapi package. Those classes now live under com.dalvenor.drarira.tanksapi, so the fragment no longer compiles. Its imports need to resolve against the current package layout so the build works again.

The fragment pulls in two classes from com.dalvenor.vitalij.tanksapi.retrofit: the view model under ui.equipmentsession.viewpager and SessionBetaEquipmentModel under ui.sessiondynamic.equipment.session.adapter. The model is now declared in com.dalvenor.drarira.tanksapi.retrofit.ui.sessiondynamic.equipment.session.adapter. The equipment-session code, including AdapterEquipmentSessionBetaFragment, sits under the drarira prefix too. So the old vitalij paths probably point at nothing. The fix is to swap the vitalij segment for drarira in both imports and keep the same subpackages and class names. The R import already uses com.drarira.tanksapi, so it stays as it is.

I'm not adding type aliases or keeping copies in the old package, because that would hide the move rather than finish it. Some of the Kotlin files still import robin.vitalij.R, which is a separate inconsistency I still need to check. A successful compile of this fragment is the real test. I should also search for other files that still reference com.dalvenor.vitalij.